When I print the current page from the image preview screen, the PDF sent to the printer contains only the picture. I want the printout to be a text PDF built from that page's content instead, so printing gives readable text rather than just the scanned image.

Right now the print action in ImgPreviewActivity takes the current item of mVpImgs from mImagePathItems, puts it in arrayListDao, and passes it to PDForTXTUtils.createPdfImg. That writes an image-only PDF under FileUtils.Path_Share with a timestamp name. PrintUtils.printPdf then hands that file off for printing. The print therefore shows the picture and none of its text content.

I'll keep the same list, path and file naming. I'll make the PDF with PDForTXTUtils.createPdfText instead, feeding it the text from createTextContent for the activity, an empty title and arrayListDao. Keeping the IOException handler matters, so a failure still shows the "传输文件生成失败" toast. It still needs a look what createTextContent does with an image that has no recognised text, since the page could come out blank. A test should probably check that printing yields a text PDF built from the current image.